The special-topics list has several problems. The 10px gap between items never appears. When a response has no channel list, or parsing throws, the pull-to-refresh spinner keeps spinning and a missing channel list wipes the items already on screen. The comment-count callback can run after the views are gone. Tapping an item can open the wrong entry or show "数据异常". Items should be spaced, refresh should always end, existing content should survive bad responses, and taps should open the item tapped.

In setup, the list calls setDividerHeight(10) and then setDivider(null). ListView probably resets the divider height when a new divider is set, so the null divider wipes out the 10. Swapping the two calls fixes the gap. In onItemClick, the item comes from mAdapter.getItem(position). The refreshable view of a pull-to-refresh list probably carries a header, so position is offset from the adapter index. parent.getItemAtPosition(position) accounts for headers and returns null for a header row, which the existing null check already handles.

In analysisData, mItems.clear() runs before anything checks the response. If the channel list is missing, the later loop probably throws. That empties the list, and the catch only prints the stack trace, so the refresh never ends. I check data.getData().getChannel() for null before clearing: if it is null, I call refreshComplete() and return, which keeps the old items. The catch also calls refreshComplete(), so any other failure still stops the spinner. I prefer this to clearing inside the loop, because a bad response should not erase good content. If data or getData() is itself null, the check throws and the catch handles it.

The comment-count request finishes asynchronously. onFinished touches the adapter and the list views, which may already be released if the builder was torn down, so it returns early when mListView or mPullListView is null. Tests should cover: a response with a null channel keeps the prior items and ends the refresh; a malformed response ends the refresh; a tap on the first real row opens that row's item; and onFinished after teardown does not crash.